The three reporting methods in `n_2` never work. Each is meant to fill a builder with a result, such as the setup result or billing result, and pass it to the `o_2` transport. If that fails, it should write a log entry and carry on. Today every call fails before the transport is reached. The error handler then fails the same way, so the exception escapes to the caller instead of being logged. These methods should deliver their report normally and, on failure, only log. The same fault appears in several other classes and should be fixed there too.

Every guard in these methods is written as `Integer.parseInt("") != 0`. Parsing an empty string does not give zero; it throws `NumberFormatException`. In the try block the throw happens while choosing `transport`, so `transport.a((z4) builder.g())` never runs. Control drops into the `catch (Throwable exception)` block, whose first statement is the same kind of guard, either the `if` that picks `seed` and `tagKey` or the ternary for `tagKey`. That throws again, this time outside any handler. The result is that nothing is ever sent, nothing is ever logged through `b0_2.i`, and the caller gets a `NumberFormatException`.

These guards are plainly meant to be constant false. Each one selects a harmless placeholder (null, or 1) only when the parsed value is non-zero. Making the argument `"0"` gives that: `parseInt("0")` returns 0, so every `!= 0` test is false. Then `transport` becomes `this.b`, the else branches set `tagKey` to 80 or 121, and `messageKey` takes -87, -34 or 3. I could collapse each guard into direct use of `this.b` and the constants. That is a larger rewrite spread over many classes, so I prefer the one-token fix that keeps the existing structure. The same pattern appears in `o_2`, `UploadProgressDialog`, `DynamiteLoader` and `IpcRequest`, and probably in other classes as well. All of them need the same edit so the transport path and its logging stop throwing. In `IpcRequest` the placeholder strings assigned next to the parse (`countText`, `parseText`) also change to `"0"`, which keeps them consistent. In `DynamiteLoader` the fix matters doubly: a non-zero result there would leave `args` or `paramTypes` null before they are indexed.

The `seed * 3 % seed` style expressions divide by `seed`. In the first and third catch blocks `seed` is assigned in the else branch, but I should still check whether the value is ever zero. The same check applies to `StringDecoder.randomNumber()`, which feeds `messageSeed`. A zero there would raise `ArithmeticException` inside the handler. Once the parse stops throwing, that becomes the next possible escape.

A test should call each of the three `n_2` methods with a mock `o_2` and assert that `a` receives the built object. A second test should make the transport throw and assert that the method returns normally with one `b0_2.i` call, not a propagated exception. Similar checks on `o_2` and `DynamiteLoader` would confirm the shared fix.